The success callback for the birth-date save in ChooseBrithActivity calls its JSON parameter `timeline`, which is misleading because the payload is the editUser.php response. Give it a name that says what it holds, so the handler reads clearly and matches the other handlers, with no change in behaviour.

The handler posts to editUser.php. In onSuccess it logs the JSON object, reads "status" and "msg", and finishes the activity when status equals "200". The parameter is called `timeline`, which has nothing to do with a user-edit reply and was probably copied from an unrelated handler. The other handlers in this cleanup already use `response`, so I will rename it to `response` and update the log call and both getString calls. A new local variable or a wrapper type would add noise to a one-method rename.

The logic stays exactly as it is. The call that reads "msg" still discards its result, but it does throw if the key is missing, so I keep it to leave the existing exception path unchanged. The rename is local to this anonymous class, so nothing else needs to change. There is no new behaviour to test. A check could confirm that a response with status "200" still finishes the activity and that a missing key still reaches the existing catch path.